The theme-color helper that many views use, among them TypeButtonImage, ToggleCheck and ToggleButton, is reached through the meaningless class name a_2 and method o. Readers can't tell what these calls do. Call sites should read clearly as theme-color lookups, and behavior must not change.

TypeButtonImage gets its fillColor from a_2.o(ThemeColor.BUTTON). The same lookup shows up in toggle views, activities, click listeners and adapters. Some of those reach it through the import and some through the fully qualified android.support.v4.media.session path. Neither the class name nor the method name says that it resolves a ThemeColor to a color value. A sibling method, D, probably applies a normal and an active theme color as a view background. I'm renaming the class to ThemeColors and the methods to colorOf and setColorBackground. The package stays as it is, so every caller only needs its import or qualified reference and its method calls updated, not a move. A thin alias would also keep callers working, but it would leave the unclear name in place.

Every caller has to switch at the same time, or the build breaks. That includes the fully qualified uses in NewChatActivity, EditProfilePagerAdapter and MainViewClickListener, plus other files that still need a sweep. The strokeColor and paint setup here stay as they are. getLayoutId returning colorOf(ThemeColor.MAIN) looks odd, but I'm keeping it, because this is purely a rename. A compile check, plus confirming that each view shows the same theme color it did before, covers it.